Comparing or hashing a `Program` created with the default constructor crashes with a NullPointerException, because its id is still null. Equality and hashing should work for such instances, for example when they go into sets or maps before an id is assigned.

Right now `equals` calls `id.equals(program.id)` and `hashCode` calls `id.hashCode()` directly. The comment there even says the default constructor leaves id null, so any default-constructed instance throws as soon as it is compared or hashed. The other nullable fields, such as `defaultDate`, `description` and `dashUrl`, already use the ternary null-guard pattern. I'll give `id` the same treatment: in `equals`, two null ids count as equal, and null never equals non-null. In `hashCode`, a null id contributes 0. That keeps the contract consistent and matches the existing style, rather than bringing in a different idiom just for this one field. I'll also update the comment so it says only `title` is assumed non-null.

`title` is still dereferenced unconditionally, so a null title would still throw. I'm leaving that as the documented assumption. A test should show that two default-constructed programs with equal other fields are equal and have equal hash codes, that a null id does not equal a set id, and that the comparison is symmetric.